Several tests simulate a signed-in user whose auth the server refuses ("Invalid user"). Each one does this by hand: it fetches or creates the user, sets user_auth to "expired" and saves it. This is repeated boilerplate. The tests should share one clear way to express "auth has expired".

Right now, refusedListOffersReload in PendingCirclesFragmentTest keeps the UserInfo returned by signIn("1"), sets its user_auth to "expired" and calls prefs().saveUser. UnlockFeaturesActivityTest does the same. YourCirclesFragmentTest does it too, except it reads the user back with prefs().getUser(), because it expires the auth partway through the test, after the fragment has loaded. Three copies of the same three lines hide what the test means, and they force each file to import UserInfo only for this.

I'm adding a static helper to AppTestBase. It reads the current user from prefs, replaces the auth and saves it. It reads from prefs and takes no user argument, so it works for both cases: right after signIn, and late in the test. It relies on a user already being saved, so callers must sign in first. PendingCirclesFragmentTest and UnlockFeaturesActivityTest then call signIn and the helper, YourCirclesFragmentTest calls just the helper, and the UserInfo imports go away. The tests still check the same refusals, such as the notFoundLayout being visible and the server's toast.